Fragments across the app still create their view bindings with the library's older `viewBindingFragment` delegate. Move every fragment onto the library's current `viewBinding` delegate, keeping behaviour the same, so the code stays in line with the library's supported API and builds cleanly against it.

Today `PersonalInfoFragment` declares `viewBinding` through `viewBindingFragment { FragPersonalInfoBinding.bind(it.requireView()) }`. The lambda receives the fragment and binds against its view, so the binding is usable only while that view exists. Other fragments follow the same pattern, such as `LoginFragment`, `LookupFragment`, `ViewerFragment` and `EquipmentEditorFragment`. Some use `it`, some a named parameter, and some call `requireView()` on the enclosing fragment directly.

I want the smallest swap that keeps each binder exactly as it is. The `viewBinding` function also has forms that infer the binding class or take a view id, and those would read shorter. I prefer passing the existing lambda through the named `viewBinder` argument, because it leaves every lambda body untouched. It also probably picks the right overload without relying on reflection. Each affected file needs its import switched as well, and any remaining `viewBindingFragment` users still need a search. There is little to unit-test here. The main check is that everything compiles, and that a fragment touching `viewBinding` in `initViews` still binds to its views correctly.